Scrolling the stream lists shows the wrong state on some rows. After scrolling, a public stream can show the lock icon that belongs to a private one. The same risk applies to the wall picture on hot stream rows, and to the follow button on the hot people tab, which should appear for everyone except me. Each row in the hot streams, hot people and nearby lists should always reflect its own item, however far the user scrolls. Otherwise people read streams as private when they are not, or see buttons that make no sense. I want this covered by a test.

The nearby list's adapter, Small_item_ListAdapter, only ever sets the imgblockstream lock to VISIBLE, and only when the stream's IsPublicShare is false. There is no path that hides it. Once a private stream's row is recycled for a public one, the lock stays on. The first screen looks right because every row is freshly inflated. The bug only shows once views are reused, which is why the existing tests, with a handful of streams, never caught it.

The fix in that adapter is to give the public branch its own else that sets the lock to GONE. Every bind then decides the icon's visibility rather than inheriting it. I could stop reusing convertView altogether, but that throws away the point of the adapter for a one-line omission. The hot stream rows have the same shape of problem with imgblockstream_white and the imageProfileWall picture. The hot people rows have it with item_lview_hotpeople_btnfollow. Those adapters probably follow the same set-only-one-way pattern and still need a look. Wherever a view's state is set on one branch, the other branch has to reset it.

Most of the work is the test in BrowseTest, and it has to force recycling. I take seven members live with "show" streams. I add a stream that carries a picture, a stopped replay of my own, and a live stream of mine whose share is set to private through SetStreamShare. That gives ten hot stream rows. There are more rows than fit on screen, and private and public streams sit next to each other in the list.

For the picture stream I need a helper, goLiveWithPicture, alongside goLive. It writes an 8 by 8 JPEG with ImageIO, base64-encodes it, and passes it to AddPublishing2. It then fills PostInfo with the message, creating a PostMessage if none came back. It sets IsVideoPortrait and a Facebook entry in ListSocialNetWork and saves through UpdatePublishing. With that one stream, whether a row should show a picture depends on whether its StreamImageUrl is null, and the check can hold both ways.

The checker is a second helper, eachRow. It walks the list with setSelection one position at a time. For each position it waits until the child at that index, offset by getFirstVisiblePosition, exists and passes a predicate about its own item. Waiting with until rather than asserting at once allows for layout and image loading happening asynchronously. Comparing against the item's own fields, rather than a fixed expectation, means any stale state from a reused view fails the test.

The test asserts three things. On hot streams, the white lock is shown exactly when IsPublicShare is false, and the picture is present exactly when StreamImageUrl is set. On hot people, I first follow a fan so my own row comes first. The list should hold nine rows, with my MemberID at position 0. The follow button should be shown for every MemberID except mine. On the nearby tab, reached via tab(3), the list should hold nine rows, and imgblockstream should be shown exactly when the stream is not public. That last check is the one the adapter's missing else fails today.